The splash screen's logo drop is mistimed. The Lottie animation sits still for 4000 ms before starting its 1400 px slide, the same moment the pager screen opens, so the drop is never actually seen. The slide should play out fully while the splash is still visible and finish just as the app moves on to the clock pager.

Right now onCreate gives lottieView a 2000 ms translationY of 1400 with a 4000 ms start delay. It also posts a Handler runnable that opens ViewpagerActivity, which the old comment says fires at 4000 ms as well. So the animation begins at the exact moment the splash hands off, and the user never sees the drop. Moving the start delay to 2000 ms, and keeping the 2000 ms duration, means the slide runs from 2000 to 4000 ms and ends right as the hand-off happens. I prefer this to changing the Handler delay, because it leaves the overall splash length unchanged. I'll update the comment to describe the new timing.

The splash also extends e.e_2, whose name is unclear. I'll switch it to AppCompatActivity, the same as MainActivity, ClockShow and ViewpagerActivity. A Robolectric test should check three things. The app name is shown. After about 3 seconds the logo's translationY is greater than zero. After 4 seconds ViewpagerActivity has been started and the splash is finishing.